When the detector copies a module estimate into the first slot after the buffer shuffle, it keeps the value unrounded and only adds one. It should round down to a multiple of four and then add one, as the single-quad case does. Otherwise the step used afterward is inconsistent.

Right now the estimate from moduleEstimates[fi] passes through a left shift by two and then an arithmetic right shift by two. As the comment says, that leaves any value between -2^29 and 2^29−1 unchanged, so moduleEstimates[0] ends up as the raw estimate plus one. CodecState.step then takes that value. The new comment says the intended behaviour matches the single-quad path, which probably clears the low two bits before adding one. The shifts are in the wrong order: the right shift has to come first to drop the low bits, and the left shift restores the magnitude.

So I swap them to >> 2 << 2. For negative estimates this still rounds toward negative infinity, because the right shift is arithmetic. I should check how the single-quad path rounds negatives to confirm that is wanted. A test should use an estimate that is not a multiple of four, such as 7, and expect a step of 5. It should also cover an exact multiple, where the value only gains one.